When the client starts without a networking mode and one is then picked during startup, the saved configuration does not record that choice. The next launch cannot reuse it. The mode actually in use should be what gets written to the configuration.

Startup currently calls persistConfiguration(null) right after the factories are set up. That is before the branch that runs when networkingMode is null, the branch that calls connectToCluster(networkingFactory) and probably settles the mode. So whatever gets persisted reflects the state before the choice is made. Inside the configuration block, NETWORKING_MODE is written only when networkingMode is non-null, so any value already in the file is left alone. I will move the persistConfiguration(null) call so it runs after that branch and just before the switch on networkingMode. Early returns of false will then skip persisting, which seems right for a failed start.

I also want the mode property written every time, so I will use String.valueOf(networkingMode) instead of the conditional name() call. For a non-null enum this gives the same text as name(), unless the enum overrides toString, which still needs a look. If the mode is still null, the literal "null" is stored. The code that reads NETWORKING_MODE back needs checking to make sure it tolerates that value. A test should start with no mode set, let the cluster path choose one, and assert that the persisted NETWORKING_MODE equals the chosen mode's name.